The abandon test for EmpPosorgrelEntHisListPlugin only checks that "success: 废弃成功" appears in the output. A run that prints that message and also prints an error would still pass. The test should fail whenever the abandon run reports any error, so that a partial failure cannot slip through.

The test opens the hsas_empposorgrelentryhis list with EmpPosorgrelEntHisListPlugin and selects rows 51 and 53. It runs donothing_abandon and asserts that the output contains "success: 废弃成功". It then checks the stored datastatus: -1 for 51 and 53, and 1 for the untouched 52. The weak spot is the success check. The host can print both a success line and an "error:" line in one run, for example when a hook complains but the operation still goes ahead. The contains check would miss that.

I'll tighten the single assertion so it also requires that the output has no "error:" substring. The datastatus assertions stay as they are. I'm using the existing output string rather than a separate assertFalse so that one failure message shows the whole output. The other tests being tightened alongside follow a related idea: assert that the full expected outcome happens. This test should now catch any regression where the abandon run logs an error.